The EMON batch provider still builds its progress results with the old argument names, data and progress. ProgressResult now calls these fields batch and percentage, and is becoming public so exporters and callers outside the module can consume it. The provider needs to compile against that shape and report the same progress and errors as before.

EMONBatchProviderImpl computes progress as requestCounter * 100 / totalRequests, capped with coerceAtMost(100). Once requestCounter reaches totalRequests it returns a ProgressResult with no data and a null error. If fetching the download data throws, it returns no data and an ExporterError.DownloadError. Otherwise it returns the mapped export data from emonMapper.getExportData. The first two return sites pass named arguments data and progress, and the third passes progress by name, but ProgressResult's properties are batch and percentage. The named calls therefore no longer match the class and have to follow the rename.

I only rename the arguments. The control flow, the progress math and the error wrapping stay as they are. I keep the positional last argument for the error, matching the field order batch, percentage, error.

A test should pin down three things. A null batch ends the export at the request limit. A download failure yields a DownloadError with the current percentage. A normal call returns mapped rows with the expected percentage.

Other callers that build or read ProgressResult by the old names probably need the same update and are worth a look.